The Setting screen opens its preferences with a bare 0 for the access mode, both when loading the stored values and when the button saves them. Readers have to know that 0 means app-private. The mode should be self-explanatory in both places, with no change in behaviour.

Setting calls getSharedPreferences(prefName, 0) in two places. One is during setup, where it reads "nFirst" with the 99999 fallback meaning nothing has been stored yet. The other is in mButton3_OnClickListener, which gets an editor and writes the fields. The 0 means private mode, but the literal hides that and invites someone to "fix" it to another flag. Activity inherits MODE_PRIVATE from Context, and its value is 0. Swapping the literal for that constant therefore leaves the stored file and its access exactly as before. Existing users keep their saved "k1" preferences.

Both call sites must change together, because they open the same "k1" file. This matches a related cleanup elsewhere that replaces the raw 21 with Build.VERSION_CODES.LOLLIPOP in the SoundPool SDK check. There is nothing new to test beyond confirming that values saved by the button still load the next time Setting opens.